Composable callback lambdas across the app compute their change flags through an opaque helper, `L0_2.a`, whose name says nothing about what it does. These call sites should use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` instead, so readers can tell at a glance that the flags are being normalized for recomposition.

In ComposableCallbackLambda the captured `changedBits` gets bit 0 set and then goes through `L0_2.a`. The result is passed as the first argument to `f_2.f`, with the composer second and the callback last. Every other restartable lambda follows the same pattern, and SplashScreen's lambda passes a constant 1. Nothing about the helper's name explains its purpose, so the comments have to carry that meaning. I am swapping in `RecomposeScopeImplKt.updateChangedFlags` and treating it as the same operation under its runtime name. I am not inlining its logic at each call site, because keeping a single shared helper matches what the code already does.

The work is a rename, applied the same way everywhere. Each file changes its import and its call. Any comment that names the helper is updated, and the `| 1`, argument order and `defaultBits` stay exactly as they are. Other files using `L0_2` probably need the same edit, so I should search for remaining uses. A test should confirm the helper's result reaches the callee unchanged in position, with bit 0 set beforehand. For example, input 4 should be passed as 5 before the call.